The adapter for created videos, along with its three click listeners and several sibling adapters, uses meaningless parameter and local names like `i`, `arrayList`, `r2`, `holder2` and `str2`. This makes the binding code hard to read and review. I want these renamed to descriptive names such as position, video paths and view holder, so each value's role is obvious. Behaviour must stay exactly the same.

In CreatedVideoAdapter the constructor takes `arrayList` and assigns it to `paths`. `onBindViewHolder` receives `i` and uses it to read `paths`. It sets the file name into `nameText`, loads a Glide thumbnail into `videoIcon`, and builds ShareFileListener, DeleteVideoListener and ShareActivityListener, each capturing that index. The listeners store it in a field already called `position`, but their constructor parameter is `r2`. Nothing is broken. The names just hide intent, and the comment about listeners capturing "position i" reads oddly.

The fix is a pure rename: `arrayList` becomes `videoPaths`, and `i` becomes `position`. I will reword the comment so it says the listeners capture the position. The three listener constructors need their `r2` parameter renamed to `position`, assigned with `this.position = position` so the field is not shadowed by mistake. I could switch the listeners to `holder.getAdapterPosition()` at click time, which would remove the need to rebind after reordering. But that changes behaviour, and this task is meant to be a rename only, so I leave the captured-position design and its comment's warning as they are.

The same cleanup applies to the sibling adapters: `holder2` becomes `viewHolder` in MoreAppsAdapter and TransitionAdapter, and MusicListAdapter's `context2`, `str`, `str2` and `parseLong` get readable names. In AlbumAdapter, `i` becomes `position`. There is no new logic, so no test should change outcome. Existing tests, or a quick check that the lists still bind names and thumbnails and that share and delete act on the tapped row, are enough, along with a clean compile.